On the taximeter seat grid, seats can't be gathered into a group to end or cancel together. Once any occupied seat is marked, tapping another seat only clears a mark, whichever seat it is, so the end and cancel buttons can't act on several seats. Tapping an occupied seat should check or uncheck it while anything is checked. With nothing checked, tapping the seat on display should check it, and tapping another seat should put that seat on display.

In mode 0 the listener scans the adapter's `selected` flags. If any is set, it calls `deselect(position)` for the tapped seat. That is the whole problem: while a mark exists, a tap can only remove marks and never add one. With nothing marked, tapping `selectedPosition` also deselects, and another seat goes through `select`, after which the listener ticks the fragment's timer through `host`. The seat grid adapter is being rebuilt as a plain RecyclerView adapter. It now has `flags` for checked seats, `selectedIndex` for the seat on display (stored in key21), `listener` in place of `host`, and `toggleCheck` and `selectIndex`. So this listener has to move to those names and to `notifyDataSetChanged` for the refresh.

I keep the existing branch structure and only swap deselect for a toggle. With nothing checked, tapping the seat on display starts a check instead of doing nothing useful. Tapping another seat still switches the display and ticks the timer only when a listener is attached. The refresh still runs on every path.

A test should pin these cases down. Checking a second seat while one is checked adds it. Tapping a checked seat unchecks it. With nothing checked, tapping the displayed seat checks it. Tapping any other seat moves `selectedIndex` and leaves `flags` untouched.